When the subindex screen parses the two index tables, the third and fourth cells of each row go into local variables named indexhigh and indexlow, yet they are stored and displayed as the point change and the percent change. The comments already say the third cell is the point change and the fourth is the change percent. The names mislead anyone reading or maintaining the parsing code. The variables should be named for what the cells actually hold, and the stored data and the screen should behave exactly as they do now.

In both table-parsing blocks, the code reads Field.get(2) and Field.get(3) into indexhigh and indexlow. It then puts them into the row HashMap under the keys "pointchange" and "changepercent". The comment beside those puts says the keys must match what HorizontalAdapter reads, with the third cell as pointchange and the fourth as changepercent. So the data is already routed correctly, and only the local names are wrong. They suggest daily high and low values that these cells don't hold. Someone could be misled into using them as a range, or into "fixing" the mapping and breaking the adapter.

I'm renaming the two locals in both blocks to pointchange and changepercent, matching the map keys and the comment. I'm not touching the keys, because HorizontalAdapter reads them and changing them would mean editing the adapter too. I'm also keeping the two blocks as separate near-duplicates instead of merging them into a helper. That merge is a reasonable later cleanup, but it widens a change that should be purely cosmetic. The rename is local to each if(Field.size()>0) block, so it can't clash with other variables. The new names happen to be the same strings as the map keys, which is harmless.

Behaviour shouldn't change at all. The cells read, the parseFloat on the comma-stripped index value, the PieEntry creation and the order of rows appended to oslist all stay the same. No test needs new assertions. Any existing check that a parsed row carries the third cell under "pointchange" and the fourth under "changepercent" should still pass unchanged.